The camera and capture code in the barcode scanner refers to its helper classes by one- and two-letter names such as j0, k0, q, q4 and t0. Nobody reading CameraManager, CaptureActivity or CaptureActivityHandler can tell which class sorts preview sizes, which holds camera configuration, which drives autofocus, which delivers frames, or which interface the camera manager fulfils. That makes every bug hunt and review slower than it should be. The helpers should carry names that describe their roles, with every reference updated to match. Scanning behaviour must stay exactly the same.

Today CameraManager implements Callback and t0. It keeps its configuration in a k0 and builds a q4 with that configuration and itself as the one-shot preview callback. It sorts the supported preview sizes with a j0 comparator and creates a q around the opened camera, stored as previewHelper. When a frame is requested, it sets the handler and message on that q4's b and c fields. From how they are used, these types are a preview-size comparator, the camera configuration manager, an autofocus helper, the preview callback and the scanner-camera interface. Nothing in the names says any of this, so I am giving each one a descriptive name. The new names are PreviewSizeComparator, CameraConfigurationManager, AutoFocusManager, PreviewCallback and ScannerCamera.

This is a pure rename. Field names such as previewHelper and configManager stay. So do the single-letter fields a, b, c and d inside the callback. Renaming those too would widen the change to every access site, and those are better handled separately. PreviewCallback is also the name of the framework's nested Camera.PreviewCallback. The new class implements that interface by its qualified form, so the two should not clash. I still need to confirm that no file imports both unqualified. CameraManager itself only imports the new class, so it is probably fine.

The same renames have to reach every user. CaptureActivityHandler takes a ScannerCamera instead of t0, and it also uses DecodeThread, RecentRead, BarcodeTypes and ScanResult. CaptureActivity references CameraConfigurationManager, AutoFocusManager and several listener and task classes. The helper class files themselves move to their new names, and doc comments that mention the old names, like the one about the 400 ms follow-up, need updating. CameraManager's constructor carries @Keep, so reflective lookup of it is expected. I should check whether any keep rules or reflection refer to the renamed helpers by their old names. Those would fail at runtime, not at compile time.

Since behaviour must not change, a test should confirm two things. Preview sizes are still sorted in the same order by the comparator, and a requested frame still reaches the handler exactly once with the requested message. After that it should not be delivered again until the next request. A full build is the main check that no stale reference to the short names remains.